The fragment view-binding classes, including the one for WifiListFragment, do not build cleanly. They look up views through a helper imported from a package with an unclear name, `f.b.c`, rather than the ButterKnife library the project already uses for `Unbinder`. Some bindings also claim to implement `Unbinder` without providing `unbind()`. I want every binding to compile against ButterKnife's own lookup helper and fully satisfy `Unbinder`. Each view should still be found by its id and checked against its field type. A missing view should still produce an error that names the field.

Today the WifiListFragment binding's constructor fills six fields: the group list, top bar, scan button, open button, no-wifi layout and scroll view. Each goes through `c.c(view, id, "field '…'", Type.class)`. That helper comes from `f.b.c`, and I can't say where that package lives; it probably doesn't resolve in this build. The class also declares `implements Unbinder` but has no `unbind()` method, so it can't compile even once the helper resolves.

The call already has the exact shape of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. `butterknife.Unbinder` is already imported, so switching to that helper is a direct swap. The id, the description text and the target class stay the same. I prefer this to hand-written `findViewById` plus casts, because that would lose the failure message naming the field. It would also make these classes diverge from one another. I'm adding an empty `unbind()`. The constructor registers no listeners, and the fields aren't cleared today either, so there's nothing to release. The same helper swap goes into the other binding classes: Blacklist, MyPassword, Me, SmartWifi, PasswordLibrary and VpnList, and all but Blacklist also get the empty `unbind()`. Some further binding files are probably affected as well and need a look.

One thing to watch: this screen binds `mTopBar` as `QMUITopBarLayout`, while several other screens use `QMUITopBar`. The field declared in WifiListFragment has to match that cast, so I'll check it. The same goes for each id existing in the inflated layout. A test should inflate the fragment's layout, run the binding, and assert that all six fields are non-null and of the expected types. It should also assert that removing an id makes the lookup throw with a message containing the field name, for example "field 'mScanButton'".